FilePathPanel still builds its labels and its button through the old GUI helpers and the old font names: LabelFactory, getDefaultFont, getMonoFont and ButtonFactory. The rest of the dialogs now go through a single consolidated factory and a renamed font set. This panel should match them, so the GUI code stays consistent and the old helpers can be retired.

Today createContent in FilePathPanel makes the caption label with LabelFactory.createLabel using the default font. It makes the path label with LabelFactory.createLabel using the mono font and a width of 400 times the DPI factor from GuiUtils. The "Copy" button comes from ButtonFactory. Other dialogs such as CopyDialogPage, CrashFootprintPanel and BugReportDialog already call ControlFactory and use getSystemFont, getBoldFont or getSmallFont. This panel is one of the stragglers, and it will probably stop compiling once LabelFactory and the old font getters are gone.

I match what the other pages do. The caption has no width, so it becomes ControlFactory.createSimpleLabel with the system font, the same call BugReportDialog uses for its heading. The path label becomes ControlFactory.createLabel with the fixed font, keeping the same 400 × DPI width. The button moves to ComponentFactory.createButton, and I still need to check that this class exists and how it is imported. The mnemonic handling stays as it is. There is no behaviour to test beyond a visual check that the path label still renders in a monospaced font and wraps at the same width.